Several gameplay and display glitches need fixing together. With more than ten blobs on a level, pressing SELECT to cycle the focus can fail. A unit that is slowing down can overshoot zero speed and jitter instead of stopping. Some attack branches fire even when the unit's range does not fit any band. The block-63 bonus checks the wrong terrain lookup. Some items get the wrong animation. The clock shows single-digit seconds unpadded, such as "10:5". Blobs should cycle cleanly, units should settle at rest, and the timer should read "10:05".

The first problem is the size of `keyBuffer`, which is fixed at 10 entries. A level can carry eleven or more blobs, and the focus-cycling path probably indexes this buffer per unit, so the eleventh blob would fall outside it. I will raise the size to 15 rather than change how the buffer is indexed, because nothing else in this file appears to depend on the exact size. It is still worth checking that the other users of `keyBuffer` do not assume a length of 10. The test for this fills ten extra copies of the first blob into `unitStats` at spaced positions on the floor. It checks there are 11 live blobs, presses SELECT ten times, and asserts that `exitIndex` advances to each index in turn. At the end, `menuState` should still be 13.

The second problem is deceleration. In the step loop, `stepY` moves toward zero by `accelStep`. If the remaining speed is smaller than the step, it overshoots and flips sign, so the unit jitters back and forth. The write-back makes this worse: `unitStats[i][6]` and `[5]` are only updated when the step is non-zero, so a speed that reaches exactly zero is never stored and the old value remains. I will clamp each step with `Math.min(..., 0)` or `Math.max(..., 0)` and always write both components back. The same `+= accelStep` and `-= accelStep` pattern occurs in the later velocity block and in the two direction cases near `maxSpeedY`, so all of them get the same clamp. Leaving any one out would bring the jitter back on that path. A `(byte)` cast on `stepY` is added, since the clamped value still fits.

Third, there are six branches of the form `getFrame() >= bonusForLevel(...)` that go on to compute `xOrY` and start an attack push. None of them checks that `unitStats[j][10]` falls into a valid band for the mirrored percentage. The code after them probably uses the band as a lookup, so a -1 there is wrong. I will add `rangeBand(unitStats[j][10], percentage < 50 ? 100 - percentage : percentage) != -1` to each branch. The mirrored percentage matches how `xOrY` is chosen inside those branches. Putting the check in the condition makes an out-of-band unit fall through as if the branch did not apply, which is simpler than bailing out partway through.

Fourth, the `block == 63` case uses `tileAt2(tx2, ty - 1) == 3` to grant `attackBonus = 100 + code0`. The value 3 is a terrain class, not a tile code, so the lookup should be `terrainClass`. I expect the other places that compare against terrain classes already call that function, but I still need to confirm it.

Fifth, in `buildItemLayers` a sprite is created only when `objectData[itemIdx][3] == 0`, and then `setAnimation(objectData[itemIdx][3])` is called. That means the animation is always 0 and any item with a non-zero animation never gets a sprite. The gate should test field 5. I am inferring that field 5 is the intended flag from how the rows are laid out, so it needs a check against the data.

Last, the else branch of the timer prints minutes and then `seconds % 60` with no padding, which gives "10:5". I will append ":0" when the seconds are below 10. I am leaving the other branch's layout alone for now. Separately, the shared `input` stream in the sprite loader is closed before it is set to null, so it is no longer left open.